The shared screen plumbing is awkward to call. The global subscription flag's name does not read as a yes/no value, and the loader-dialog helper needs the context passed in as an extra first argument. With a profile screen on the way that uses these same helpers, call sites should read naturally and consistently in activities and fragments, with no change in behaviour.

Today BaseFragment's UpdatedCustomerInfoListener pushes the info into customerInfo and sets the global subscriptionActive from whether the "Basic" entitlement is active. Its loadingObserver calls showLoaderDialog(requireContext(), loaderDialog) and posts a dismiss after 7 * 1000L. BaseActivity has the same shape with a 10 * 1000L timeout. I want the flag renamed to isSubscriptionActive so it reads as a boolean. I also want showLoaderDialog to become an extension on Context. An activity then calls it on itself, and a fragment calls requireContext().showLoaderDialog(loaderDialog).

I could keep the two-argument function and add an overload next to it, but that leaves two ways to do the same thing. So I am replacing it outright. That means the declarations in the utils file change too, and every other reader of the flag and caller of the loader probably needs a look. The coming profile screen should be written against the new names. Nothing else should move: the entitlement check, requireContext() still throwing when the fragment is detached, and both timeouts stay as they are. A test should pin that the listener still sets the flag from "Basic" and that the loader still shows and then gets dismissed after its timeout.